Entries in the mob list only take effect for entities whose class is exactly the listed class. A subclass of a listed mob, such as a variant another mod adds, is treated as unlisted. Listing a class should cover its subclasses too. Separately, the custom wither and dragon health settings should give these bosses the configured health, even when it is above the boss's normal maximum.

Right now isScaleableMob checks scaleableMobs.contains(entity.getClass()), which is an exact class lookup. Any subclass slips through, including anonymous ones. I want each entry to behave as a type, so I'll test every stored class with isInstance against the entity. A lookup keyed by class can't express "this class or a subclass", which is why I'm not keeping the set lookup. The cost is a linear scan per spawn, which is fine for a short list. A side effect is that listing a broad parent class now sweeps in everything below it. The test config that names net.minecraft.entity.EntityLivingBase would then cover cows as well. So the test config should keep only the two names that get dropped, no.such.Mob and java.lang.String. The excluded-health test should spawn an anonymous EntityAnimal subclass and check that it, like the cow, keeps 20 health.

For bosses, func_70606_j sets only the current health. That value is probably clamped to the max-health attribute, so a configured witherHp or dragonHp above the default is lost. I'll first set the base value of SharedMonsterAttributes.field_111267_a, then set the current health. For the dragon, the null check on the attack attribute stays as it is. A test should confirm that boss health matches configured values larger than the default.